The util package has several near-identical helpers for waiting on an async callback from a blocking thread: VoidSerializer, VoidErrorSerializer, and a two-type-parameter AsyncSerializer. They differ only slightly in generics and how errors are handled, so each caller has to pick one. That makes the Scalar, OOBE and GATT connection code harder to read and to keep consistent. I want a single helper that every caller uses the same way. Waiting, timeout and error-code behaviour should stay unchanged for the external-terminals refresh and the other callers.

Right now this class builds a VoidSerializer<Integer> and hands it to fetchTerminalsV1 or fetchTerminalsV12. Each one issues the getCurrentExternalTerminalsStatus request in its own API version and signals the serializer from the callback. The caller then blocks in await(timeoutMillis, TimeUnit.MILLISECONDS). If that throws InterruptedException, FaultedException or TimeoutException, the exception is logged through SpLog.logException. Other places solve the same problem with other classes. OobeController uses AsyncSerializer<GeneralSettingsInfo[], Integer>, where the error type is always an int code. GattConnectorAndroid uses VoidErrorSerializer<BluetoothGatt>. The callbacks use complete and fail.

Since every error in these call sites is a plain int code, the second type parameter adds nothing. I am collapsing everything into one AsyncSerializer<T> that takes only the result type. Its methods are setResult, setError and getResult(timeout, unit). I considered keeping VoidSerializer as a thin subclass or alias, but that leaves two names for one thing, which is the confusion this is meant to remove. Here the change is mostly a type swap in the local variable and both fetch signatures, plus calling getResult instead of await. I will also check that the callback bodies in both fetch methods use the new signalling method names. The existing catch clause has to keep compiling, so getResult must still throw FaultedException, InterruptedException and TimeoutException. OobeController, CollectFunctionSources, ConnectToGetPowerStatus and GattConnectorAndroid move over the same way. Any other users of the old classes probably need the same treatment.

Edge cases include callers that pass null as a successful result, such as Void or the unused Integer here. They also include GattConnectorAndroid, which treats a null BluetoothGatt as a connection failure. A test should check that getResult returns the value given to setResult, including null. It should also check that setError makes getResult throw FaultedException, and that getResult throws TimeoutException when nothing arrives within the timeout.